In ReportHeaderScreen, the value from LocalContext.current is held in a local called `source`, which hides that it is an Android Context. Rename it to the conventional name so readers of the composable recognise it at a glance, with no change in behaviour.

ReportHeaderScreen reads LocalContext.current into a val named `source`. It is used in two places: to resolve R.string.photo_upload_failed for the snackbar inside the triggerPhotoUploadFailure collector, and as the `source` argument to ReportHeaderDetails. The name suggests a data source or origin rather than a Context. That makes the getString call read oddly and hides what ReportHeaderDetails actually receives. Renaming the local to `context` fixes this within the one composable.

I could also rename the `source` parameter of ReportHeaderDetails. That would touch its signature and every other caller, though, and the parameter may be named that way for reasons I haven't checked. So I keep the named argument `source = context` and limit the change to this function. This is a pure rename, so no test should change. The build compiling and the existing snackbar and details behaviour staying the same is enough to confirm it.